Other parts of the alarm app, such as the new siren screen and the work done after a reboot, need pieces that only the alarm notification factory holds today. They need its drawable-to-bitmap conversion without having a factory instance, plus its context, its pending-intent factory and its notification text resources. At present all of these are private.

Right now AlarmNotificationFactory keeps context, actionsFactory and resourcesManager private. drawableToBitmap is a private instance helper that either unwraps a BitmapDrawable or draws the drawable onto a new canvas. Outside callers cannot reach any of these, so they would have to copy the conversion or build their own PendingIntentFactory and NotificationResources. I would rather expose what already exists. I make context public and add read-only getters for the intents factory and the text resources, so the existing private fields stay as they are. PendingIntentFactory is being opened up in the same way.

For the conversion, I move drawableToBitmap into a companion object and add a public toBitmap wrapper that needs no instance. The body must not touch instance state, and it probably doesn't, but I still need to check that. Existing calls inside the class keep working, because Kotlin lets a class reach its companion's private members. A test should check that a BitmapDrawable comes back as its own bitmap, and that any other drawable is drawn into a new bitmap.